The Data Domain driver mislabels and mangles replication data. Its replication properties are tagged with a data type that is probably not the one downstream handling expects. Also, every non-empty state value gets wiped to null, so real states starting with 'R' or 'W' are lost. Both should be fixed so replication status is reported correctly.

In DataDomainDriver, the method that builds the replication property map puts DATA_TYPE as "replication". Going by the field comments around it (sync'ed-as-of time, current throttle), the map holds replication status, so I am changing the tag to "replication_status". I still need to confirm that the consumers keyed on this data type expect that exact string, because a mismatch means the data is silently ignored. The second problem is in the state check. It nulls the state when the value is empty or when the first char is not 'R' or is not 'W'. That second test is true for any character, so every non-empty state gets nulled.

The fix is to join the two inequalities with && so that only values starting with neither 'R' nor 'W' are cleared. The empty check stays first, so charAt(0) is never reached on an empty string. Tests should pin that "R..." and "W..." values survive, while an empty value or any other leading letter becomes null. A test should also check that the map carries "replication_status". The size handling that follows depends on state, so its behaviour for valid states may change now that those states are no longer nulled, and that needs a look too.